In the pull-to-refresh list, lifting a finger while a refresh is already in progress can start a second refresh. Scrolling to the footer while a load-more is still pending can also fire the load-more callback again. The list should ignore these repeat triggers until the running operation finishes, so the same data is not fetched twice.

In onTouchEvent's ACTION_UP branch, the code checks whether currState is STATE_PULL_FLUSH and otherwise handles the release. When the header is already in STATE_FLUSH_ING, a second pull and release runs that logic again. This can reset the header padding or kick off another refresh while the first one is still running. I plan to return early from ACTION_UP when currState is STATE_FLUSH_ING. Adding one more condition to each later branch would also work, but the early return is simpler and covers every branch at once. The load-more path has the same problem. In the scroll handler, isAddMore is set to true whenever the last visible position equals getCount() - 1, but that flag is never checked first. Every scroll event that lands on the footer therefore shows the footer and calls onReFlushListener again.

Guarding that condition with !isAddMore keeps the load single-shot. I still need to check that isAddMore is reset to false once loading completes, probably in the method that hides the footer. If it isn't reset, load-more would stop working after the first use. Separately, the async task helper's show-dialog check is being flattened. Tests should cover two cases. Releasing during STATE_FLUSH_ING must not call the refresh listener. Scrolling to the footer twice before completion must invoke load-more exactly once.